The edit-cart fragment builds its rows through an adapter helper with an unclear name that the adapter's source does not plainly declare. I want the cart-line-to-row conversion to be a clearly named, readable part of the adapter, so the fragment depends on something maintainable while the sheet behaves exactly as before.

Today, when the fragment fills the adapter, it maps the cart items with the function returned by EditCartAdapter$$Lambda$1.a(adapter). It collects them into a list with a blocking observable, falls back to an empty ArrayList, and then calls notifyDataSetChanged. The name of that helper class is unclear, and nothing in the adapter explains what it does. So the only real link between the fragment and the conversion logic is fragile and hard to read.

I'll give the adapter a public static nested Func1, ToEditCartItem, with a private constructor and a static create factory. Its call just delegates to adapter.toEditCartItem. I'm putting it inside the adapter rather than writing an anonymous Func1 in the fragment because a nested class can reach toEditCartItem even if that method is private, so I probably don't need to widen its visibility. A plain class also avoids depending on lambda support, which I haven't checked for this build. The fragment only needs its import and the map argument changed. The blocking collection, the empty-list default and the notify call all stay as they are. A test should check that every cart item becomes exactly one row, in the same order, and that an empty cart gives an empty list.